The dial type list screen no longer matches the shared UI classes it depends on, so it does not build. PopupConfig, the list adapter and CommonDialog have moved to one set of names, and other screens are being brought in line with them. This screen still uses the old popup dismiss flags, reads the adapter's data field directly, and calls the old single-button dialog factory. It needs to compile against the current APIs with no change in behaviour. The loading popup must stay non-dismissable, paging must work as before, and the disconnect dialog must still appear.

This activity uses three shared pieces whose members have been renamed. When the loading popup is created, it sets PopupConfig.cancelOnOutsideTouch and cancelOnBack to Boolean.FALSE, so the popup stays up until the load callback or a disconnect closes it. The list-loading callback and the item-click handler read adapter.data directly: to clear it on refresh, to check its size, to decide whether load-more stays enabled, and to fetch the DialMarketEntity at a position. The disconnect path builds its one-button tip dialog with CommonDialog.createDialog.

The cause is naming drift. The project is standardising PopupConfig on dismissOnTouchOutside and dismissOnBackPressed. The adapter exposes its backing list through getData(). CommonDialog offers createSimple for the single-button tip dialog. Sibling screens are getting the same treatment. DownloadDialActivity and DeviceInfoActivity move to createSimple. QuickReplyEditClickListener and LogoutConfirmTask move to the dismissOnBackPressed and dismissOnTouchOutside pair. InstalledDialDetailActivity replaces a direct field read with getData(). This file has to follow along or it stays broken.

I want a pure rename with no logic change. I could keep the old names alive as aliases in the shared classes, but that keeps several spellings of the same flag around, and that drift is the source of the breakage. Going through getData() is also better than a public field, since callers stop depending on the adapter's internals. Clearing the list that getData() returns only works if it is the live backing list and not a copy. The refresh path relies on that, so I should check it in the adapter.

Some edge cases need care. The chained assignment has to set both dismiss flags to FALSE. Otherwise the loading popup becomes dismissable, and the user could interact while a load is still running. The load-more condition stays the same: it applies only when result.count is greater than 0 and the list is non-empty, and load more is enabled when the list size is below result.count. The download and upgrade listeners are still registered only when the size is greater than 0. The click handler keeps its null check on the adapter and its cast to DialMarketEntity. The disconnect dialog must also keep receiving the same message, button text and DialTypeListExitListener. I should check that createSimple takes its arguments in the same order as createDialog, so the behaviour carries over.

A test should check a few things. First, that the loading popup's config has both dismissOnTouchOutside and dismissOnBackPressed set to FALSE. Second, that after a refresh the adapter holds only the new page's items. Third, that load more is enabled when fewer items are shown than result.count and disabled otherwise. Fourth, that clicking an item resolves the right entity. Finally, that a disconnect while this screen is on top and resumed shows the single-button dialog with the "get it" text.